When the party service joins the RTM channel, the "you have joined" notice to the room is built and posted in two places: once on the first join attempt's success, and again on the success of the retry. The two copies must stay identical, and drifting apart would leave the room unaware of a successful join. I want one place that says this user has joined, with behaviour unchanged.

In PartyService, the join flow has two success callbacks, the direct one ("加入频道成功") and the nested retry one ("加入2频道成功"). Each of them creates a ServiceEventData, sets RtmMessageType.SELF_JOIN_CHANNEL and posts it on the default EventBus. The copies are the same today. The risk is that someone later adds a field to the event, or changes its type, in one callback and misses the other, so the room would react differently depending on which attempt succeeded.

I'll move the three statements into a small private method, joined(), next to the existing code that posts RTM_CHANNEL_SEND with the channel instance, and have both onSuccess bodies call it after their log line. The log lines stay where they are, because they tell which path succeeded and that is worth keeping. A new event object is still created on each call, so nothing is shared between posts. The event type and the default bus are unchanged, so subscribers need no changes. Worth checking: with an EventBus test subscriber, exactly one SELF_JOIN_CHANNEL event arrives whether the first join succeeds or the retry does.